Across the codebase, results of findViewById are still cast to View even though that is already the declared type. The cast adds noise and triggers redundant-cast lint warnings. The cleanup should start with the bookmark list adapter's vExtraHeight lookup in MyBookMarkListView. Behaviour should not change.

In MyBookMarkListView's item view setup, the holder fields are filled from mView.findViewById, and vExtraHeight is assigned with an explicit (View) cast. findViewById already returns a View, and on newer SDKs it is generic and infers the target type, so that cast does nothing. Linters flag it as redundant. The same pattern appears in other list views, dialogs and header classes, for example vCupColor, tvLine and the vLeagueHeaderLine fields, so I'm treating this as one sweep and not a single fix.

I only drop the casts to View itself. I leave the casts to TextView, ImageView and LinearLayout alone, since those are narrowing casts and removing them would depend on the compile SDK's generic signature, which is a separate decision. The field type stays the same, so the compiled behaviour is identical. A compile and a lint pass with no remaining redundant-cast warnings is enough to check it. No runtime test is needed.